The rating coroutine logs its API response under the "RiderViewModel" tag. The other ride request handlers are moving to the "MapsViewModel" tag at the same time. The rating log should use that same tag too, so one logcat filter shows every request and response in the ride flow.

RatingCoroutine runs the saveRatingFromClient mutation through the apollo client on the RiderViewModel's repository. It then logs the model, the errors, the returned data and the first error's statusCode with Log.i under the tag "RiderViewModel". The same tag change is going into the cancel booking, reverse geocode, create booking, initiate booking and forward geocode paths. If this one stays on the old tag, rating traffic drops out of any filter on the new one. The tag is only a string, so changing it does not touch how errors are handled or how statusCode is compared.

I'm changing only the tag and keeping the message text as it is, so existing searches on the message still work. A shared constant would be neater, but the sibling calls use string literals, so I'm matching them. There isn't much for a test to check. At most, a log-capturing test would confirm that the rating response is emitted under "MapsViewModel". Any other place still using the old tag probably needs a look.